The share menu's click handler no longer matches the share-item model it reads. The model's accessors for the share target code and the "target app is available" flag now go by different names, as part of a wider pass that aligns accessor names across several model classes. This handler still uses the old names, so it is out of step with the model. I want tapping a share entry to behave exactly as before: the same target routing, the same "app missing" dialog, and the same analytics event per target. The handler just needs to read the model through its current accessors.

Right now `onItemClick` takes the `AppShareInfo` at position `i` from `shareInfos` and branches on `getType()`. Code 0 builds a `SEND` intent and registers an `SmsObserver` on `ShareResultHub.SMS_URI`. Codes 3 and 4 queue a `WeixinShareRunnable2` on `HighPriorityTaskQueue` when `isInstalled()` is true, and otherwise show dialog 15. Code 1 goes through the Weibo path, which loads the config lazily through `WebPageBaseActivity.getWeiboConfig`. Codes 2 and 6 read `loadQqzoneShareConfig` for QQ. A second chain then records a `SHARE_ACTION` event: 0→7, 4→2, 3→3, 2→4, 6→5, 1→6. It runs whether or not the app was present, and any other code records nothing.

The problem is naming only. `AppShareInfo` probably now exposes the target code as `getIndex()` and the availability flag as `isChecked()`. The other model classes are getting the same treatment. `AppManager` has `hasVersion` instead of `matchesVersion`. The tag model has `getType`/`getKeywords`. `AppOsaeInfo` has `getUrl`/`getName`. So this listener has to follow the share model's current names or it falls out of step. Every read of the code and of the flag here has to switch, including the six comparisons in the analytics chain. If I leave one behind, a target would silently lose its event.

I could put `getType()`/`isInstalled()` back on the model as thin aliases and leave the listener alone. I don't want that. It would undo the consistency pass and leave two names for one field, which is exactly the confusion this work removes. The rename belongs at the call sites. The branch structure, the dialog id, the runnable, and the event numbers should stay identical. This is not the moment to fold the two chains into a table lookup, because that would mix a behaviour-neutral rename with a refactor.

The main risk is semantic. The name `getIndex()` sits very close to the comment saying that `i` indexes `shareInfos` directly. I need to confirm that `getIndex()` returns the same target code that `getType()` returned, meaning 0, 1, 2, 3, 4 or 6, and not the item's list position. Otherwise routing would depend on display order. In the same way, `isChecked()` must still mean "the target app is usable", not a UI selection state, or the missing-app dialog would show at the wrong times. I also still need to check where `AppShareInfo` objects are built and where the list adapter reads them. Those places probably need the same rename, and they must keep filling the code and flag with the same values.

A test should build `AppShareInfo` items for each code and drive `onItemClick`. For code 0 it checks the SMS intent and observer registration. For 3/4, 1, and 2/6 it checks the runnable or config path when the flag is true and dialog 15 when it is false. For every code it checks the exact `SHARE_ACTION` value, with the event still recorded when the app is absent. An unlisted code such as 5 should record nothing.